The sign-in and authorize activities, and the pass-code and pin-code screens, pass bare integers wherever they report a result or talk to the session service. These include negative detail codes such as -2131228415, result codes 3 and 6, and service commands 5 and 20. Nobody reading these calls can tell what a value means without tracing it elsewhere. The comments end up carrying the meaning, and the same code is copied across several activities. Each of these values should read by its meaning at the call site, and every returned value should stay exactly as it is today, because callers depend on it.

Today the sign-in activity finishes cancelled with -2131228415 when the launching intent carries a data URI. A comment says this equals SCE_COMPANION_UTIL_PSN_ERROR_UNKNOWN. It finishes with result 6 when a permission is denied or runtime permissions cannot be requested, and with result 3 when the session fails and no sign-out follows. getErrorDetail picks -2131228159 for OAUTH and the default case and -2131227903 for LOGIN. doSigninAsAnotherUserProcess sends serviceCommand(5, null), and only the log message tells you 5 means force close. The authorize activity and the pass-code and pin-code activities repeat the same numbers, and they also use 20 for the login command and 0 and 8 for the login-result and socket-closed callbacks.

The trouble is readability and consistency, not behaviour. These numbers are a contract with callers and with the session service. When the contract is spelled as literals in four or more places, a reader has to infer the meaning, and one typo in a negative nine-digit number would pass review unnoticed. The fix is to give each value a name where it belongs. Result and detail codes go with CompanionUtilResult: ERROR_SESSION_FAILED, ERROR_PERMISSION_NOT_GRANTED, ERROR_DETAIL_INTERNAL_ERROR, and per-flow generic detail codes for OAuth sign-in, login sign-in and authorize. Service commands and callbacks go with CompanionUtilSessionService: COMMAND_FORCE_CLOSE, COMMAND_LOGIN, CALLBACK_LOGIN_RESULT and CALLBACK_SOCKET_CLOSED.

I could use local private constants in each activity instead, but they would just copy the duplication into new names. CompanionUtilResult already owns convertErrorCode, so the result vocabulary belongs there. The command numbers are the service's protocol, so the service is the right owner for those. I also keep the naming tied to meaning, not to the number. For example, I call -2131228415 an internal error detail rather than echoing the PSN-unknown name from the old comment, and I update that comment to match.

Every constant must hold exactly the value it replaces. Nothing downstream may see a different result, detail or command code. The callback switches in the pass-code and pin-code activities must keep working as switch cases, so those constants have to be compile-time static finals. In getErrorDetail, OAUTH and the default branch still share one detail and LOGIN keeps its own. In the authorize activity, AUTH and UNKNOWN still share one. I leave Activity.RESULT_CANCELED alone since it already has a name. The psn-error argument, getPsnError(), stays as it is.

Besides this file, the authorize activity and the pass-code and pin-code activities need the same substitution, and the constant definitions have to be added to CompanionUtilResult and CompanionUtilSessionService. Other comments that still cite raw numbers, such as "command 5" or "command 20", probably deserve a look so they agree with the new names. Any remaining literal uses elsewhere in the project still need a search.

A test should pin each new constant to its old literal: -2131228415, -2131228159, -2131227903 and -2131227647 for the details, 3 and 6 for the results, 5 and 20 for the commands, and 0 and 8 for the callbacks. That way a later edit cannot drift the contract silently. It should also check that getErrorDetail returns the OAuth generic detail for OAUTH and for the default case, and the login generic detail for LOGIN. Finally, it should check that an intent with a data URI finishes cancelled with the internal-error detail and never binds the service.